The Robolectric app tests get their dialogs from ShadowDialog.getLatestDialog(). That is fragile. The call can return a dialog that is not showing yet, or a different one, so tests race or grab the wrong dialog. Tests should wait for and return the showing dialog that holds a given view.

Today the tests call ShadowDialog.getLatestDialog() right after a click. Some of them wrap that in ad hoc waitFor conditions, for example checking that the latest dialog is no longer the wheels dialog and is showing. In other places there is no wait at all, as in the BookingTest duration and wheel dialogs. This ties each test to the order in which dialogs are created, and to timing. A different dialog may be the latest one, or the one we want may not be shown yet.

I'll add a helper to AppTest. It uses waitFor to loop over ShadowDialog.getShownDialogs() until it finds a dialog that isShowing() and whose findViewById(id) is non-null, then returns that dialog. Picking by a known view id says which dialog we mean, which is better than comparing against earlier dialog references. If more than one dialog matches, the last match in the list wins.

OrderTest and BookingTest then switch to the helper. In OrderTest the paid dialog moves inside the try block, so the payment answer is reset in finally. OrderTest no longer needs its ShadowDialog import.